In the broadcast-live list's item click handler, the local variable holding the item's type is named "types". The plural is misleading, because it holds a single type string from the clicked card. Rename it so the click logic reads clearly, with no change in behaviour.

In onItemClicked, I pull the GbCardItem at the clicked position and read isTop, the type and postId from it. The type goes into a local named types, which suggests a collection, yet item.getType() returns one String. That variable is then checked against "3", together with isTop equal to "0". Only that combination builds the bundle with intent_key_index and intent_key_type 2. The comment above the branch already says "type", so the name is out of step with both the getter and the comment.

The fix is a local rename to type, updating the one place it is read in the condition. The variable is local, so nothing outside this method is affected and no other file needs to change. The comparisons and the bundle contents stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that a non-pinned type "3" item still opens the detail with type 2 should keep passing.